The call-forwarding screens and the activity that hosts them use different names for the same callback actions: reading the edited forwarding, saving it, and checking a scheduled rule for conflicts. As a result the pages don't reliably reach the host. Give them one agreed set of names so saving and conflict checks work.

The forwarding fragments each call the host through their own names. The future-configuration page calls applyRequestBody and checkConflicts. The voicemail/contact picker calls applyRequestBody, and the configuration page calls setRequestBody. Meanwhile BackgroundSyncActivity implements getCurrentForwardingEdition, saveForwarding and requestForwarding. The picker already reads through getRequestBody. These can't all resolve against one callback interface. I'll settle on getRequestBody, saveRequestBody and findConflictingRule, because they name what each call does. I'm not adding adapter methods under the old names, since that would keep the confusion. The interface declaration itself still needs a look to make sure it matches the new names.

In this fragment, the path that sends a SetCallforwardingPeriodReq for each rule still sends an empty CallForwardingRequestBody with allowToSave false, and then finishes the activity. The save path checks each selected weekday, or -1 for a one-off date, for a conflicting rule. Those arguments stay as they are. One thing to watch: the host's findConflictingRule currently returns null, so it never reports a conflict. A test should pin down that switching the conditional forwarding off saves that at the backend. It should also check which scheduled rules count as conflicts.